Two problems in the BTS configuration manager. First, incoming BTS notifications can reach the processing queue in a different order than they arrived, because each one is enqueued from whichever pool thread picks it up. Configuration changes then get applied out of sequence. The notification callback must still never block when the queue is full. Second, when the factory has no cabinet but the site already has one, loading replaces the site's cabinet with null and the debug log then dereferences that null. The site should keep its own cabinet in that case, with no exception.

Today the notification callback wraps the `myBTSNotifications.put` in a Runnable and hands it to `ThreadPool.getInstance().execute`. The point is that the caller never blocks when the 150-slot `ArrayBlockingQueue` is full. The cost is that several pool threads may race, so queue order need not match arrival order, as the existing comment admits. The cabinet problem is separate. In the branch that runs when a site cabinet already exists, `doSetCabinet(cabinet)` is called unconditionally and `cabinet.getId()` is logged right after, so a null factory cabinet wipes the site's cabinet and then throws.

For ordering I want to keep the non-blocking handoff and make the handoff serial. I'll give the class one single-thread executor from `Executors.newSingleThreadExecutor()` and submit the same Runnable to it. Tasks then run strictly in submission order, and the callback still returns at once. I could call `put` directly in the callback, which would order things but bring back blocking on a full queue. A lock around the pool task would not work either, because it doesn't fix the order in which pool threads get scheduled. When the queue is full, the single thread blocks in `put` while further tasks wait in the executor's own queue, which is unbounded. That is an acceptable backlog, but worth knowing about. Whatever the existing `remainingCapacity() == 0` branch does stays as it is.

The executor's thread is not a daemon, so `destroy()` has to shut it down. I'll call `shutdown()` after `unsubscribeNotification`, so no new callbacks should arrive. Any that slip in afterward would probably be rejected, and that still needs a look. Already-queued tasks still drain. For the cabinet, I'll make the branch `else if (cabinet != null)`, so a null factory cabinet leaves the site's cabinet alone. The comment also needs rewriting to describe the new behaviour.

Tests should pin down a few things. A burst of notifications delivered from one caller comes out of `myBTSNotifications` in the same order. The callback returns promptly even while the queue is full. After `destroy()`, the enqueuing thread terminates. For loading, a site with an existing cabinet and a factory with none must keep the site's cabinet and raise no exception. The dummy-cabinet path must behave as before.